The gallery screen's code is hard to follow because many local variables and parameters have vague or misleading names. Examples are `vi`, `pos` and `viewholder` in the selection and update methods, `dcimFolder` and `dcimFolder2` for the internal and external scan roots, `kpset` for a typeface, `fileFilePath` for the phone's DCIM directory, and the oddly cased `internalDcimurl`. Each name should say what the value holds, so the next person can read the scan and selection logic without tracing every assignment. Nothing should change in how the gallery behaves.

The gallery activity builds scan roots and updates list and grid rows in several places, and the names there hide what the values are. In case 16 the internal DCIM URL is `dcimFolder` and the optional external one is `dcimFolder2`. Only the comment above them explains that source 0x02 adds the external root. `updateGridItem`, `updateListItem`, `toggleGridSelection` and `toggleListSelection` all take `vi`, `pos` and `viewholder`. `initViews` loads a typeface into `kpset`. The two local-source branches store the phone's DCIM directory in `fileFilePath`. Elsewhere the same internal URL is spelled `internalDcimurl`, right next to a correctly cased `externalDcimUrl`. None of this is wrong at runtime, but a reader has to chase assignments to learn what each thing is.

My plan is a rename only. The new names are `internalDcimFolder` and `externalDcimFolder`; `view`, `position` and `holder`; `typeface`; `dcimPath`; and `internalDcimUrl`. I am changing names only, not structure. The repeated `"smb://" + AppConfig.getHost() + ...` pattern invites a small helper, and the `source == 0x01` branch reassigns null to a variable that is already null. Folding either into this pass would mix a behavioural review into what should be a trivially checkable rename, so both stay as they are for now.

The main risk is scope. Case 16 sits inside a switch, and Java gives all cases one shared block. If another case in that switch already declares `internalDcimFolder` or `externalDcimFolder`, the rename will not compile, so I need to check the neighbouring cases. For the method parameters, a name like `view` sits next to the static `View.GONE` and `View.VISIBLE` references. That is fine because Java is case-sensitive, but I should make sure the class has no field called `view`, `position`, `holder` or `typeface` that code in those methods relies on, since a new parameter or local would silently shadow it. The same check applies to `dcimPath` in both local-source branches.

Argument order matters most. `MediaScanTask` receives the internal root, then the external root, then the local path. Renaming must not swap the positions: the internal URL goes fourth, the external one fifth, and `dcimPath` sixth with the SMB slots null. The toggle methods must keep passing `view, position, holder` to the update methods in the same order.

The same cleanup fits the collaborating classes. In the message handler, the `image_adapter` temporary can become an inline cast before `removeItem`. In the pager adapter, the loop variable `result` becomes `entry` while keeping the URL-plus-display-name key for source type 2. In the scroll callback, the misspelled `galleryScrollLister` parameter gets a proper name. In the wifi receiver, `intent1` becomes `playerIntent` and the explicit cast on `getParcelableExtra` goes away. Dropping that cast probably relies on the generic return type of that call, so I will confirm it compiles against the project's SDK level.

Since behaviour should be identical, the useful checks are a clean compile and tests on the scan arguments. For source 0x02 the task should get both SMB roots, with the external one after the internal one. For any other source the second root should be null. For the local branches the SMB roots should be null and the DCIM path should be in the last slot. For selection, tapping in selection mode should still toggle membership in `selectedItems` and refresh the row, a tap outside selection mode should change nothing, and media type 3 rows should still hide the status, select, download and downloaded icons.